When a member without a face model applies another member's published look and is asked to make their own model first, the apply-to-my-face screen does not show the look once the model is made. They have to leave, go back to the detail page and tap apply again. The same screen should apply the look to the new face straight away.

In ApplyMyActivity, the callback that runs once the new model is ready dismisses the loading dialog. It then runs the same completeness check as initData and sets mMVCGLView.modelId from beans.getId(). If makeToSelf had been refused because the member had no model yet, though, beans is still null. The look is never rendered there, and beans.getId() would fail if the other checks passed. The simplest fix is to make no render attempt from partial state when beans is null. Instead I call mPresenter.makeToSelf(id) again and return, since the new model now exists. Its answer then loads beans and renders through the normal path. This is better than rebuilding beans by hand, which would copy logic the presenter already owns. When beans is already set, the callback behaves as before.

The D5 test in FaceJobsTest should stay on the first ApplyMyActivity, with no finish and reopen. It should wait for styleResources and a model that starts with "MVCF", then check that collecting sets the inspirationed icon.